The CalendarNotePullLogic factory in PullLogicModule, like its sibling pull-logic factories and the ApplicationDependencies members injector, depends on types with unclear names (dagger.internal.e_2, dagger.internal.r_2 and du.c_2) instead of the standard Dagger annotations and the standard provider interface. That makes the class hard to read, hard to check against the rest of the dependency graph, and awkward to call from code that holds ordinary providers. I want this factory to use the standard types throughout while keeping its behaviour exactly as it is: same constructor order, no caching, singleton scope metadata recorded.

Right now the factory holds the PullLogicModule and four providers: backend, key-value storage manager, snapshots and calendar notes domain model. All four are typed as du.c_2, and the class carries two marker annotations, e_2 and r_2, from dagger.internal next to ScopeMetadata("javax.inject.Singleton"). The constructor only stores references. Its comment says it asks no provider for a value and checks nothing for null. The static create() forwards its arguments to the constructor in the same order. Going by the class comment, get() keeps no instance and calls the module each time, so the singleton scope is recorded here but enforced elsewhere.

The problem is purely in the types. Nothing in the file explains what c_2, e_2 and r_2 mean. In this position they clearly stand where a provider interface and the usual Dagger marker annotations belong. So I will switch to javax.inject.Provider for every field and parameter, and to DaggerGenerated and QualifierMetadata for the two class annotations. QualifierMetadata with no arguments states that none of the inputs is qualified, and that fits the unqualified provider types here.

I could leave c_2 in place and add adapters, or keep both forms of create(). That would keep two provider types alive in one binding graph. The sibling factories for CustomerPullLogic and OfflineVaultSettingPullLogic, and ApplicationDependencies_MembersInjector (which also moves to dagger.MembersInjector), are getting the same substitution. The cleanest result is for every class to use one vocabulary, so I do a straight replacement. Provider exposes get(), and I expect that is the call the body of get() already makes on each field. I still need to check that get() compiles unchanged against Provider and that nothing depends on extra behaviour of c_2.

Nothing else in the file moves. The parameter order of the constructor and of create() stays module, backend, key-value storage manager, snapshots, calendar notes domain model. ScopeMetadata, Factory and Preconditions stay as they are. Every caller of create() or of the constructor, most likely the component that wires PullLogicModule, now has to pass javax.inject.Provider instances. I need to review those call sites, along with any remaining references to du.c_2 or the e_2/r_2 annotations in files I am not touching here.

A test should pin down the behaviour that must survive. Building the factory through create() must not invoke any of the four providers. Each call to get() must ask each provider once, in constructor order, and call the module again, so two calls yield two module invocations and no cached instance. The test should also confirm that the arguments reach the module in the right positions, for example by using distinct fakes for backend and calendar notes. That catches an accidental reordering during the type swap.